In SetActivePageImpl, every get...InvalidityReasons method declares a local `boolean result = true` that is never read. One method even has a comment admitting that the flag is never read. This covers the on-component, icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers checks. The dead locals cause unused-variable warnings and make readers wonder whether the flag should influence the result. Please clean these methods so they contain only what they use. The reasons each one collects must stay exactly the same, and the comments should match the code.

Each reason-collecting method in SetActivePageImpl follows the same pattern. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property through getValues, for example R2bHelper.P_VAR_ICON or R2bHelper.P_COMMONS_DESCRIPTION. It then loops over them and adds a reason such as LiteralRangeViolation for each bad value. Alongside the set, each method declares `boolean result = true`. The comment in getOnComponentInvalidityReasons says outright that this local result flag is never read. The flag is probably left over from copying the boolean validity checks, which do use a result and stop early. The collecting variants never short-circuit, so the flag has no job.

The fix is to delete the unused local in each of these methods and trim the comment in getOnComponentInvalidityReasons. The part explaining that the method collects one reason per bad value and does not stop early stays, because it still describes the code. The sentence about the unused flag goes, because the flag it refers to no longer exists.

I could instead make the flag meaningful, for example by returning early or recording validity. That would change behaviour: callers expect every reason, and the comment says the method does not stop early. Another option is suppressing the warning, but that keeps confusing code in place. Removal is the honest option.

Before deleting anything, I check every loop body to make sure none of them writes to or reads `result`. If a loop did assign it, deleting only the declaration would break compilation, and I'd have to remove those assignments too. Assignments alone would still count as unused, but the compiler wouldn't tolerate a missing declaration. The methods shown and their siblings in this class all use the same template, so I'll search the whole class for `result` inside the reason methods. The boolean is...Valid methods keep their flags, since they actually use them.

Behaviour must not change. The existing tests for these invalidity-reason methods, if there are any, should still pass. A useful check feeds several bad values to one of these methods, such as a non-literal icon and a non-literal label. It then confirms that every bad value still produces its own reason and that valid input produces an empty collection. After the edit, a compile check should show that the unused-variable warnings for these methods are gone.